The auth screens use different parameter names for the same things. The phone number is called mobileNumber at some call sites and mobile in the routes. The "go to home" callback is onLoginSuccess, onContinueToDashboard or onNavigateToHome depending on the screen. This makes the auth graph and its screens hard to read and easy to wire up wrongly. Align the parameter names across the auth flow without changing navigation behavior.

Right now the auth graph passes route.mobile into OTPVerificationScreen, ResetPasswordScreen and SignupCompleteScreen as mobileNumber. The routes already call the field mobile. The callback that sends the user to "main_graph" is named onLoginSuccess on LoginSignupScreen and onContinueToDashboard on SignupCompleteScreen. LoginSignupContent already forwards an onNavigateToHome. I am settling on mobile and onNavigateToHome so the graph reads the same as the route fields and the existing inner callback. Renaming the routes to match the screens would be the other way to go, but it would touch serialized route classes for no gain. The navigate bodies stay exactly as they are, including the popUpTo clearing of the auth graph, so back-stack behavior does not change.

The screen signatures have to change along with this file. The segmented control in LoginSignupContent also needs to match the renamed parameters of that control, and its preview needs to match the renamed parameters of LoginSignupContent. That includes LoginScreen and SignupScreen, which take navigateToHome. Two previews named LoginSignupScreenPreview would probably clash once both exist, so the empty one gets a distinct name. Nothing here changes logic, so the check is mostly that it compiles. A navigation test could confirm that login and signup completion both land on main_graph with auth cleared.